The printer settings module is moving to a newer release of the Market design system, and the rename-printer screen no longer compiles against it. Several Market calls it makes, for the header container, modal header, Save button, error icon and name text field, use parameter names or shapes the library has changed or dropped. The screen needs to build and behave as before: same title, close and Save actions, the Save loading state while saving, the blank-name error label, and the keyboard hidden on exit. This matters because the sibling printer-details screens are moving to the same release together.

RenamePrinterScreen passes RenamePrinterContent directly as the body of the header container. RenamePrinterHeaderData builds a Modal header with onClose and a Save MarketButton that takes label. TextFieldErrorLabel hands MarketIcon a vector, and the name text field gets isError = rendering.showBlankNameError. In the new Market release the container body is a lazy-list-style scope, the modal close callback is onCloseClick, buttons take text, and MarketIcon takes a painter lambda. The sibling screens make the same moves: PrinterDetailsScreen and SimplifiedPrinterDetailsScreen wrap their content in item {} and use onBackClick, and button groups switch to text and enabled.

I keep the change mechanical. I wrap RenamePrinterContent in a single item rather than splitting it into several lazy items, because it is one form and splitting it would risk changing its layout. For the icon I pass { MarketIcons.exclamationCircle() } as the painter, which does not match how the other file now produces painters. The text field no longer accepts isError, so I drop that argument. The blank-name error still shows through TextFieldErrorLabel, which is driven by the same flag. The comment saying that flag also drives the field's own error state will then be wrong. I need to check whether the new field shows errors in some other way, and either wire that up or fix the comment. The printerNameString var delegates to Compose state, so I add explicit getValue and setValue imports so the delegate resolves.

Other files, such as the workflow, change with this one and probably need their own fixes. A test should check that the Save button still shows loading while isSaving is true and still calls onSave, that the close action reaches rendering.onClose, and that the error label with its icon appears only when showBlankNameError is set.